When deleting a student fails, the app gives no feedback. Nothing is posted to observers, so the user gets no message and the loading spinner probably stays up. Delete failures should reach the screen as an error message, the same way other errors do. The view model should also stop its pending requests when it is cleared.

Right now the student delete in AddStudentViewModel subscribes with an error handler that does nothing. The comment even admits that a failed delete updates neither delete nor errorMessage. The activity hides its spinner only from the data or errorMessage observers, and a successful delete finishes the screen. So a failed delete leaves the user under a spinner with no explanation. Posting it.message.toString() to errorMessage fits the pattern already used elsewhere. I would rather reuse the existing error path than add a separate delete-failure LiveData. The activity probably already shows errorMessage, but I still need to check that its observer hides the spinner.

Separately, the CompositeDisposable is never cleared. Subscriptions can outlive the screen and post into a dead view model. I'll override onCleared to call disposable.clear(). The same silent-error handlers appear in the School, Section and Home view models, and onCleared is missing from the School, Section, Login, AddSchool and AddSection view models, so they need the same treatment. HomeViewModel also needs an errorMessage field, and its fragment needs an observer for it. A test should pin down that a repository error on delete posts a message to errorMessage and leaves delete untouched, and that clearing the view model disposes of pending subscriptions.